Two tests in MapFilesTest set up a stage with the same five lines: make a Map, wrap it in a HeadlessPMap, link the two, clear Global.walkHero and call initDefaultStart. Copy-pasted setup like this drifts when one copy is changed and the other is not. I want a single shared setup that both tests use, and that any new map test can reuse.

Right now both everyStageReadsToTheEndWithItsEnemiesAWinColumnAndABossOnX5 and aStageNarrowerAndShorterThanTheScreenIsDrawnFromItsTopLeft build the stage by hand. Each constructs new Map(null) and a HeadlessPMap around it, assigns stage.map, clears Global.walkHero, and then calls stage.initDefaultStart(). I'll pull this into one private static helper that returns the HeadlessPMap. Its javadoc will say it builds the stage with its heroes the way Game.onLoadFinish does, but that claim needs checking against Game. The second test only uses the map, so returning the map fits it directly.

The first test also needs the Map itself. I can get it back through map.mm with a cast to Map. I'm assuming mm is the Map handed to the HeadlessPMap constructor, and that is worth checking. The other option is to return a small pair or to have the helper take a Map, but both add bulk for one caller. Clearing Global.walkHero stays inside the helper, so each test keeps the same order of setup as before. No assertions change. Both tests should still pass unchanged, and that is what shows the refactor kept their behaviour.